The chat screen lacks backend tests. It needs coverage of its header, which shows the other user's name and online status (online, recently active, last seen some time ago, or offline), and of its messaging behaviour. Setting up those users, and waiting on conditions in the backend's rows, is awkward with the current test helpers.

Right now `signUp(String firstName)` in BackendTest saves the current installation, creates a fresh `User` itself, then sets a random username, the password and `firstName` before signing up. A header test needs users whose `lastActive` or `onlineStatus` is set before they sign up, so each gets a known status. I'll split the helper. The existing one-argument form delegates to a new `signUp(User, String)` that accepts a prepared user. Callers stay unchanged, and the installation handling stays in one place.

The chat test also has to wait on conditions that hit Parse, such as a conversation row existing. Those queries throw the checked `ParseException`, which a plain waiting lambda can't throw. So I'll add a small `Query` interface and a `query` helper that rethrows as `AssertionError`, which makes a backend failure fail the test. Separately, `User.getOnlineTime` should take an explicit `now` and minute granularity, so "last seen: 2 hours ago" is stable. The test should pin each status string exactly.